The ordinal lookup table for the sport switch in the ride-session configure callbacks still points at the `sports.SportType` enum. The BigAir, Freestyle, Wake and Snow values are now read from the `DeviceModel` enum in `woo.model`, so this table has to follow. Otherwise the callback switches map the wrong enum and probably stop compiling. The lookup should behave the same as before.

RideSessionTypeOrdinals has two static lookup arrays. One serves RideSessionType. The other, `$SwitchMap$sports$SportType`, is sized from `SportType.values().length` and maps BigAir, Freestyle, Wake and Snow to 1 through 4. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant is skipped and not fatal. The same four constants are now expected on `woo.model.DeviceModel`. That makes the `sports.SportType` import and every reference to it stale.

My plan is to swap the import for DeviceModel, size the array from `DeviceModel.values().length`, and index by the DeviceModel constants. The numbers 1 to 4 stay the same, so the case labels in the switch statements that read this table keep their meaning. I am deliberately leaving the field name `$SwitchMap$sports$SportType` alone, because its callers look it up by that name. Renaming it would mean touching every switch site, and I still need to find those sites and check that they now switch on DeviceModel values and not SportType. The header comment still says SportType, and that is worth a look too. A test should check that each of the four DeviceModel constants maps to its number and that all other ordinals map to 0.